The phone text-file picker has three bugs. Tapping "全选" (select all) adds every visible file to the selection again, including files already chosen, so the same file can be sent twice. After changing the file filter, the list on screen does not update. File sizes that do not fit in an int crash the row display. Selection should be unique, the filtered list should refresh at once, and large files should show their size correctly.

The select-all branch loops over notFoundFileList and builds a SelectPhotoAdapter.SelectPhotoEntity for every entry. It never checks whether the entry is already chosen, so urls that are already selected get appended to selectPhotoList again. Each item already carries a "choose" flag, so the simplest fix is to skip entries where optBoolean("choose") is true. That keeps the existing list untouched and only adds the missing ones. Checking selectPhotoList for the url would also work, but it costs a scan per item and duplicates state the item already holds.

In the filter handler, notFoundFileList is rebuilt but it is not the adapter's backing list. The rows only reach the screen when message 3 is handled, so fileAdapter.notifyDataSetChanged() redraws stale data. I'll clear showFileList and addAll(notFoundFileList) before notifying. That path may still refill the list later, which is harmless but worth a look.

For size, Integer.parseInt(optString("size")) throws on values above the int range. optLong("size") reads it directly, assuming formatFileSize accepts a long. I still need to confirm that, and a missing size would now show as 0.

Tests should cover three things: select-all with some items pre-chosen yields no duplicate urls, a filter change updates the visible rows, and a size over 2 GB renders without an exception.